Editing an existing static route crashes the save as soon as all ten rule ids are in use. Edit mode keeps the rule's own id, so a full id pool should not matter there. Also, tapping save to add a route changes the screen's list of rules before the router has accepted the change, so a failed or retried save can leave a phantom or duplicated rule behind.

When saving, the method reads the form fields and then always takes `mCanUseIdList.get(0)` as `mId`, before any validation. That free-id list is only meaningful when adding, because editing keeps the existing rule's id. When every id is taken the list is empty, and the `get(0)` throws even though the edit path never uses the value. I'll read the first free id only when `mTitleIndex == RULE_ADD`. The add path still relies on the list being non-empty, and whether that is guarded before this screen opens still needs a look. The second problem is in the add branch. It appends `mSubmitData` straight into `mRouterRules` and then hands that same list to `mPresenter.setStaticRules`. If the request fails, or the user saves again, the in-memory list already holds the new entry, so a second attempt sends it twice.

Instead, I'll build a fresh `ArrayList` copy of `mRouterRules`, add the new rule to the copy, and pass the copy to the presenter. `mRouterRules` then reflects only what was loaded. The edit branch keeps its remove-and-insert at `position` unchanged. A local `rules` variable that defaults to `mRouterRules` lets both branches share the single `setStaticRules` call. Tests should check three things. Editing with an empty free-id list saves without throwing. A failed add leaves `mRouterRules` at its original size. Two consecutive add attempts each send only one new rule.